Every adapter and fragment that loads avatar or header images builds its own Volley request queue, so each new screen or adapter instance starts another set of network and cache threads. Image loading should run on the app's single shared queue, so screens stop piling up threads they never release.

Right now the MycommentAdapter constructor calls Volley.newRequestQueue(activity) only to feed an ImageLoader for the header image. The comment there admits that each adapter instance makes its own queue. CommentAdapter, CommentAdapterYouUp, HomeAdapter (in both constructors), Li_HomeAdapter and CommentFragmentYouUp do the same thing. Each call starts fresh dispatcher threads, and nothing here ever stops them. Recreating adapters on scroll-heavy or refresh screens therefore probably leaks threads. BaseDataRequest already holds a lazily initialized shared RequestQueue for data requests. So I'll add a public static getRequestQueue() that calls initialize() and returns that queue, and point every one of these call sites at it.

I could keep the per-adapter queues and call stop() on them in a teardown hook. But these adapters have no clear lifecycle end. Reusing the existing singleton is simpler and removes the problem at the source. Each site still builds its own ImageLoader with its own BitmapLruCache, so caching behavior does not change. One thing to check is that initialize() builds the queue with an application context and not an Activity, so the shared queue doesn't hold a screen alive. A test should pin down that repeated calls to getRequestQueue() return the same instance.